The note editing activity is hard to read and maintain. Several names are misspelled ("lastPossition", "setLastSursorLocate"). A flag called isUntitled actually means the note has a real title, which makes the delete-empty-note rule easy to misread. The text watchers use meaningless arg0…arg3 parameter names. There are pointless casts, unused locals, a hard-coded log tag and a bare 2000 in the speech chunking. I want the code cleaned up so the names say what they mean. Behaviour must not change at all, and existing user preferences, including the stored "getPossition" key, must keep working.

The editor keeps the last cursor offset in a field spelled lastPossition. It reads the cursor-placement preference into locals named getPossition, which look like getter calls. It stores the cursor through a method named setLastSursorLocate. None of this is wrong at runtime, but every reader has to decode it. I will rename the field to lastPosition, the locals to cursorLocation and the method to setLastCursorLocation. The preference key string "getPossition" stays exactly as it is, and so does the log label that prints it. The key is persisted in users' settings and is probably referenced from the preferences XML, so renaming it would quietly reset everyone's choice. Both call sites of the method, in onPause and showConfirmChangesDialog, have to follow the rename.

The more important fix is in deleteNoteIfCreatedEmpty. The boolean isUntitled is set to false when the title equals the platform untitled string or is blank, and to true otherwise. So it actually means "has a real title", and the condition !isUntitled reads backwards. I will rename it to hasTitle and shorten the comment to match. I am keeping the assignments and the condition itself, mState == STATE_INSERT, size == 0 and no real title, exactly as they are, so the same notes get deleted and the caller still receives RESULT_CANCELED.

In the speech code, a chunk is cut at its last space only when its length equals 2000. The comment says a full-length chunk is cut, so I will compare against textLength instead of the literal. I infer that textLength is the chunk size used to slice the text in that scope. That needs a look before I rely on it: if textLength there holds anything other than the chunk length, the split would change. The name textLength is also used elsewhere in the file for the body length, but those are separate local scopes.

The rest is mechanical. The casts on findViewById go away because the method is generic. That assumes the project compiles against an SDK where the generic signature exists, and the build settings should confirm it. The TextWatcher parameters get the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. fontSize1 becomes fontSize. The parameter ON in setListenButton becomes on.

Two locals are never read. One is the autoSave read in onSaveInstanceState. The other is the id returned from the trash insert, and there I keep the insert call and drop only the assignment. The hard-coded "NoteEdit" log tag becomes TAG, which probably holds the same or a similar string; either way only log output is affected.

Since this is meant to change nothing, tests should pin down current behaviour. The cursor-placement preference should still send the cursor to the start for 1. For 0 it should restore the saved offset clamped to the body length, and for any other value it should go to the end. A newly inserted note with an empty body and a blank or untitled title should still be deleted and return RESULT_CANCELED, while one with a real title should be kept. Text longer than one chunk should still be split at a space, with the carried words prepended to the next chunk. Saved cursor positions per note should still round-trip through onPause and reopening.